When httpUrl34 handles a response, the data inside NetResponse is not turned into the caller's type. It comes back as a generic JSON map, so reading something like data.username in onSuccess fails at runtime. The payload should be parsed into the requested T, the same way httpUrl33 already returns usable objects.

Right now httpUrl34 parses the body with JSON.parseObject(bodyString, NetResponse::class.java) and then does an unchecked cast to NetResponse<T>. Fastjson sees only the raw NetResponse class, so it has no idea what T is. The data field probably ends up as a JSONObject, and the cast hides this until the caller touches a field. The cause is type erasure: T does not exist at runtime inside a plain generic function.

To fix it I'm making the function inline with a reified T and parsing through an anonymous TypeReference<NetResponse<T>>. That way the full generic type reaches fastjson at each call site. Passing in a Class<T> would also work, but it would change the signature and every caller, while the reified form keeps call sites the same. Because it is now inline, whatever the body calls must be reachable from callers, so that needs checking. The test should call httpUrl34 alongside httpUrl33 against the same endpoint and check that data.username equals "li".